In the edit-user-info screen, the boolean extra that decides whether to fetch the user profile again once the service binds is named as though it requests a server load. In fact a true value means the data was already loaded and the fetch is skipped. Readers and callers misread it. The name and comment should match what the flag really means, and behaviour should not change.

Right now `onCreate` (or wherever the extras are read) takes `loadFromServer` from the bundle under `INTENT_LOAD_FROM_SERVER`. In `bindServiceSuccess` it calls `getUserInfo()` only when that flag is false. So `true` really means "the caller already has fresh data from the server, don't refetch", which is the opposite of what "load from server" suggests. The comment, "Fresh data is fetched from the server only when the flag is false", admits the inversion instead of fixing it. That invites a caller to pass true hoping to force a reload and get the reverse.

I'll rename the constant to `INTENT_LOADED_FROM_SERVER` and the field to `loadedFromServer`, and reword the comment to say the fetch happens only when the profile hasn't already loaded it. I could flip the semantics and invert the condition, but that would silently change the meaning for every existing caller. Renaming keeps behaviour intact. I'm deliberately leaving the string value "INTENT_NEED_RELOAD_FROM_SERVER" as it is. The key is probably used elsewhere, and changing it would break any sender that builds the extra by literal value. Its wording is still misleading, but that is a separate cleanup. Every Java caller that references the old constant name must be updated to the new one, and I need to search the project for them. A test should confirm that with the extra set true `getUserInfo` is not called, and that when it is false or absent it is called.